When a diagnostic trouble code list item is passed through an Intent, Bundle or saved state, it arrives with every field reset to its default: empty ECU name, fault code, state and description, and false flags. Parcelling should keep all of the item's values.

UINewDTCListBean uses @Parcelize but has an empty primary constructor, and all of its fields are body properties. Parcelize only writes and reads primary-constructor properties, so id, strEcuName, strFaultCode, strState, strCodeDesp, guideString and the isTitle, isFirst, isLast and isOnlyOne flags are never written. The receiving side gets a fresh object with default values. Parcelize probably warns about body properties, but that warning is easy to miss.

I will move every field into the primary constructor as a var, keeping the same default values. The alternative would be a hand-written writeToParcel and CREATOR, which is more code to keep in sync. Because every parameter has a default, a no-argument constructor still exists for Kotlin callers, and I think also on the JVM side. Existing code that builds the bean empty and then sets its fields should keep working, but I still need to check Java callers. The @SuppressLint annotation and the describeContents override stay. A test should parcel a fully populated instance, unparcel it, and check that every field matches, including the four boolean flags.